SignActivity no longer lines up with the shared result wrapper and toast helpers the rest of the app uses. Its LiveData observers read each payload through an accessor that other screens don't use; those screens go through getValue(). Its withdraw failure path also calls a separate error-toast helper while other screens converge on AppUtils.showToast. The sign page should read results and show messages the same way the other activities do. It must build against the unified API and keep its current behavior for sign status, awards, banners, calendar, withdraw list, tasks and withdraw results.

Today every observer in SignActivity pulls its payload with result.getData(). That covers updateResultData on the user view model and the sign-awards result that dismisses the "_getCustomerInfo" dialog. On the sign view model it covers rewards, calendar, signList, tasks, the doSign result, signResult, and the withdraw result. The withdraw failure branch shows its message through AppUtils.showErrorToast. Other activities already read results through getValue(); ChangePasswordActivity does this, for example. They are also moving their various toast helpers, such as showTextToast, showToastText and showToastMessage, onto a single AppUtils.showToast. This file is the odd one out, so I need to bring it onto the same accessor and helper.

I'm making a direct rename at each call site. I'm not adding a getData alias on the wrapper or keeping a dedicated error-toast helper around. Keeping two names for the same accessor or two toast entry points is what produced the drift in the first place. This file already calls AppUtils.showToast with string resource ids, such as R.string.sign_successToWithdrawWallet. The error path can use the same helper with the message string, as the other screens now do. I still need to confirm that the String overload of showToast handles a null message gracefully. The old error helper may have guarded that case, and getError().getMessage() can plausibly be null.

Behavior must not move. The instanceof checks on updateResultData stay. A CustomerProfile marks the app logged in and stores customer id and isVirtual. An Integer of -1 still means logged out and blanks the token. The awards strip still hides on a null or empty list, and its old items stay in tabContainer. The banner still hides on a null list and drops null entries from both the image list and bannerItems together. The calendar keeps its rule: the first non-empty list is adopted by reference, later different lists are copied into it, and a null or empty result resets dailyTasks. The signResult guard must stay written as a null check before the Boolean is used. That way a null value still counts as not signed and never unboxes into an exception. The withdraw result likewise checks for null before treating the value as true.

The code calls getValue() several times in a row within one observer, as getData() was called before. I'm assuming the accessor is a plain getter with no side effects, so repeated calls return the same object. I could hoist the value into a local variable in each lambda. I'm keeping the edit minimal so the review stays a straight substitution.

This is one piece of a wider sweep. Other screens are also switching UpdateInfo to its new package, and OrderDetailActivity is moving to the renamed order-status classes. EditCreditCardActivity uses EditTextUtils.setMaxLength, and BargainDetailActivity passes an extra flag to showLoading. Those belong to their own files. Nothing else in this file depends on them, but the whole set has to land together for the project to build.

A test should pin down the observable outcomes. A null signResult value leaves the button showing the "get coin by sign" text and not activated. A true value shows the signed text. A null tasks list routes to showError. An empty tasks page hides rvTitleText and reports success with a null list and count zero. On a failed withdraw, a toast appears only when an error is attached, and no toast appears when the error is absent.